The see-through birch and spruce leaves are tinted with the biome's foliage colour, and their items with the generic default foliage colour, the same as oak or jungle leaves. Vanilla birch and spruce leaves always use their own fixed colours no matter the biome, so the see-through versions look wrong next to real leaves. Both the placed blocks and the inventory items for birch and spruce should show the same fixed colours vanilla uses.

Right now the block colour handlers for SEETHROUGH_BIRCH_LEAVES and SEETHROUGH_SPRUCE_LEAVES do the same thing as the other leaves. They call BiomeColors.func_228361_b_ when both the light reader and the position are non-null, and otherwise fall back to FoliageColors.func_77468_c. The item handlers for both return func_77468_c. Vanilla instead gives birch FoliageColors.func_77469_b and spruce FoliageColors.func_77466_a, whatever the biome. I'll make both block lambdas return those constants directly and drop the biome lookup. That also means the null reader/pos branch no longer matters for these two blocks. The birch and spruce item lambdas get the same constants, so block and item match. The acacia, dark oak, jungle and oak handlers keep their current behaviour.

In the test class, the block-colour test should check that a biome's colour doesn't leak through. Birch queried with a JUNGLE biome should still give func_77469_b. Spruce queried with TAIGA should give func_77466_a. The item test currently uses the spruce leaves item to check for func_77468_c, and that check will now fail. I'll switch it to the oak leaves item, which still returns the default foliage colour, so the item test still covers that fixed default. It would also be worth adding item assertions for birch and spruce. The grass-block checks stay as they are.